The feedback test in the centre suite sleeps for over a real second before each of its three repeated submit clicks, only to get past the submit button's double-tap guard. That makes the test slow. Repeated submits should go through at once, without a wall-clock wait, and the test should still check the same validation toasts.

Right now, each time the feedback test resubmits, it calls secondPasses() and then click on bt_sumbit. secondPasses() busy-waits until more than 1000 ms of System.currentTimeMillis() have passed. Its doc says this is because RxView throttleFirst and the gallery both read the wall clock. There are three such waits in this one flow: after typing the content, after picking the reason, and after typing the contact number. Each costs a real second.

I want a tap helper that lands a submit the throttle accepts without that delay. Extending secondPasses or making the wait shorter would still tie the test to real time. How tap gets past throttleFirst still needs a look, probably by going through the throttle's scheduler or the button's handler. The gallery guard still reads the wall clock, so secondPasses stays, and its comment should then name only the gallery. The test must still check each toast in order: "请输入反馈的内容", then "请选择反馈的类型", then "请输入您的联系方式", then "提交成功". It must also check the stored problem row.